The settings pages under cn.obsavan.page.fv are named inconsistently. Some follow the FvSet* scheme that matches their route keys, and others carry generic names such as SettingsPage, FvSettingsPage, SearchSettingsPage, ExtendSettingsPage and WebsiteManagePage. This makes it hard to find which class serves "setup", "set-ui", "set-search", "set-extend" or "set-website-all". I want these pages renamed so each name lines up with its route and with its siblings, such as FvSetPrivacy and FvSetADFile. The router and every caller need to keep opening the same screens for the same paths, so users see nothing change.

The router maps each path string to a page through a long `when`. Most branches accept a localized string resource, an ASCII key and a Chinese alias, then build the page with `context`. The settings branches construct classes whose names do not follow the package's FvSet* pattern. I am renaming these classes to SetupPage, FvSetUI, FvSetSearch, FvSetExtend and FvSetWebsiteAll. This is a naming problem only, so the router's part is to update the imports and the five constructor calls. The path conditions and the resource keys they compare against stay exactly as they are, so every existing link still resolves to the same screen.

A rename alone would be simpler if I added typealiases under the old names. I would rather not do that, because it keeps both vocabularies alive, and this refactor exists to remove one of them. The rename reaches beyond the router. ListItemListener casts its owner to the UI settings page when kind is 3, and that cast and its doc comment have to name FvSetUI. If the cast is missed, it fails at compile time on the unresolved name FvSettingsPage rather than throwing ClassCastException at runtime. WebsiteItemCallback takes the all-sites page and opens the per-site page through it, so its field type and the call it makes for editing move to FvSetWebsiteAll. I still need to grep the project for any other reference to the old class names, including reflection and string-based lookups.

The user-data branch is a separate issue. It currently assigns `pm.curPage = 1` when the pager already holds both children. FvUserDataView exposes `setCurPage`, and PagerLayoutListener already calls `page.setCurPage(1)` once the child count reaches 2. I will make the router call the same method so both paths use one entry point. I should check whether `curPage` is still a settable Kotlin property or only a Java-style setter; the plain assignment suggests it may compile either way, but the explicit call makes the intent clear.

Fields on FvSetUI that ListItemListener spreads into the radio dialogs also get clearer names: nightModeS, pageAnimList and touchEnableModeNameList. Each array is indexed by a config value, so I will keep the element order exactly as it is. Reordering would silently change which mode a saved index selects.

For testing, I want routing checks that give each of the setup, set-ui, set-search, set-extend and set-website-all keys, plus their Chinese aliases, and assert the returned view's class. A UI-level check should tap a night-mode row in the set-ui page, to confirm the kind-3 cast holds. The "history" route should also land on page 1 in both branches, when the pager is already laid out and when it is not.